The header/footer text scanner no longer builds against the shared text buffer, which now reports its used size as `length` and has no `limit`. Print headers and footers must still be parsed as before: `&` codes, quoted font names and `&P` with an optional +/- page offset, with the text stopping at its end or at a NUL.

The scan loop reads each character with `parser.pos < parser.limit ? parser.chars[parser.pos++] : '\0'`. That read appears in the main switch, after `&` for the code letter, in the loop that skips a quoted font name, and in the one-character peek for the sign after `&P`, which does not advance `pos`. The buffer class has been settled on `chars` plus `length`, with `ensureCapacity` for growth. The same move to `length` is happening in the pattern matcher in `Obj` and in `RscBase`, so `limit` is probably gone from whatever type `parser` is. I will compare `pos` against `length` in all four places and change nothing else. The logic stays as it is: running off the end still gives '\0', which leaves the scan, and an unterminated `"` still jumps back to `scan`. `readInt` and `number` on the parser also need a look, to be sure they use the same bound.

Tests should cover a trailing lone `&`, an unclosed `&"Arial`, `&P+2` and `&P-1` next to a plain `&P`, and a string with an embedded NUL. These pin down that the end of the text is found at `length`, not at the array's capacity, which may now be larger.